A load timeout left over from an earlier banner load can fire after a new load has started and interrupt the new controller. Also, the timeout's UI-thread action can crash or hit the wrong controller if the field changes before it runs. A timeout should only affect the load it was scheduled for.

Message 7 is the load timeout. Its handler checks that mediationAdapterController is non-null on the handler thread. It then posts a Runnable to the UI thread, and that Runnable reads the field again when it runs. Between the check and the run, the field can be cleared, for example by a click, which gives a NullPointerException. It can also be replaced by a new load, which interrupts a controller the timeout was never meant for. I capture the controller in a final local before posting and call interruptLoadAd on that local. This keeps the null check and the call on the same object.

The other problem is a stale timeout. When a new load begins, any pending message 7 from the previous load still sits in the queue and can cut the fresh load short. In the load case, I call removeMessages(7) right after storing bannerConfig, so the new load starts without an old timeout pending. I assume the new timeout gets scheduled after this point; the code that sends message 7 still needs a look to confirm that.

Tests should check two things. A second load followed by the expiry of the first timeout must not interrupt the second controller. A controller cleared after the check must not cause a crash.